In the overlap layout component, sizes and positions given as percentages of the screen come out wrong. Asking for 50% width, or an offset of 10% and 20%, gives a value that falls short of the true share whenever the screen size in pixels is not a multiple of 100, so components end up smaller and misplaced. Percentages should map to the exact share of the screen's width or height.

AddWithCoordinate and AddWithGravity turn a percentage into pixels by multiplying it by width2 / 100 or height2 / 100. Those fields probably hold the screen's pixel dimensions as ints, so the division is integer division and drops the remainder before the multiply. On a 1080-pixel-wide screen the factor becomes 10 instead of 10.8, so 50% gives 500 rather than 540, and the error grows with the percentage. The x and y margins have the same flaw: they are floats, but they get multiplied by an already truncated int before Math.round runs.

The fix is to multiply first and divide last, as in width * width2 / 100. For the int sizes only the final division truncates, and for the float coordinates the whole expression stays in float, so Math.round rounds the true value. I prefer this to casting to double or adding new fields, since it keeps the types as they are. The -1 and -2 sentinels (match parent and wrap content) must still pass through unscaled, so the guards stay as they are. Since width is a percentage, the product stays far from int overflow. In the tests, the coordinate case should expect the rounded float result for the margins and width * pixels / 100 for the width. The gravity case should also pass a real percentage height, such as 30, and check it against the display height, so the scaling in that method is covered too.